The audio and audio-cache services are getting a cleaned-up interface, including the binder type that hands a service back to the activities that bind to it. This podcast screen still expects the old binder type, so it no longer fits the services. It must keep binding to both the player and the download cache as before.

Right now both ServiceConnections in this activity cast the incoming IBinder to LocalBinder. They then read its serviceRef, cast the result to AudioService or AudioCacheService, and set serviceBound or cacheBound. The binder type is now ServiceBinder. It still holds serviceRef, so the only change here is the type named in the two casts. The comment above the audio cast also names the class, so I update it to match. I considered routing the lookup through a helper on the binder, but that reaches beyond this screen. A plain rename keeps the in-process assumption the comment describes: the cast only works because the service runs in this process.

Other screens bind the same way and need the same cast. Some of them also use cache methods that are being renamed, such as isCached, setProgress2, getCachedFilePath, setSharedCacheFile and setCacheFile. Those probably all need a check. A test should bind this screen to both services and confirm that audioService and audioCacheService are non-null afterwards. It should also confirm that serviceBound and cacheBound are set, which shows the cast succeeds.